Presenters such as ScenesPresenter and SelectControllerPresenter cast `presenterView` to their own view type every time they call it, even though they already declare that view type through BasePresenter's generic parameter. The casts are noise, hide the intended typing, and invite mistakes. Presenters should call their view directly, with the type checked at compile time.

In ScenesPresenter, the open, run and enable scene handlers all write `((ScenesView) presenterView)` before calling `runIfAuthorized`, `openScene` or `runAfterConfirmation`. SelectControllerPresenter does the same with `showControllers`. These casts probably exist because `presenterView` in BasePresenter is typed as a general view type, not as the class's type parameter. Since every presenter here already extends `BasePresenter<SomeView>`, the cleaner fix is to type the field by that generic parameter once in the base class. Adding a typed getter in each presenter would spread the work instead of removing it. After that, each call site can drop its cast, and the behaviour stays identical.

Other presenters probably carry the same casts, so I'll sweep them too. I also need to check any subclass that assigns `presenterView` or passes a mismatched view, because with the field now generic those become compile errors. That is wanted, but each one needs a look. No new runtime path appears, so the existing presenter tests, for example that `onEnableScene` still goes through `runIfAuthorized`, should keep passing unchanged.